Station search breaks when the user types text that is not a valid regular expression, for example an unmatched bracket or parenthesis. Such input should still search, matching the typed characters literally, so partial or odd input never causes a failure.

Right now `search` builds `Regex(input)` inside the innermost lambda, once for every search text of every station. If the input is not a valid pattern, construction throws `IllegalArgumentException`, and nothing in `search` catches it. Typing a lone "(" or "[" is enough to trigger this, and during incremental typing that kind of half-finished input is common. Stations with a null `searchTextList` are still always kept through the `?: true` branch, and that behaviour should stay as it is.

I'll build the regex once, before filtering. If construction throws, I fall back to `Regex(Regex.escape(input))` so the characters match literally. Building it once also stops recompiling the same pattern for every search text. I'm not escaping every input, because the documented behaviour is regex matching and valid patterns should keep working. The doc comment needs updating to describe the fallback. Empty input still compiles to a pattern that matches everything. Tests should cover three cases: an invalid pattern such as "(" matching a search text that literally contains "(", a valid pattern still behaving as a regex, and stations with null lists still being included.